Asynchronous RPC calls that have to open a new connection can fail even though the server is reachable. The new socket is handed to the selector for connect events before the connect has started. An unconnected socket is selected at once, so the completion handler can run on a connect that never began, and the caller gets a spurious connection error. The retry rule for pooled connections also relies on a separate flag rather than on whether an I/O failure actually closed the connection. This file should also follow the renamed connection and pool classes used elsewhere in the package.

Today `invoke` asks the shared pool for an idle connection. If none is available it builds a new one, registers it with the caller's selector for `OP_CONNECT`, and only then calls `connect()`. When the key fires, `Caller.sendReq` calls `finishConnect`, prepares the connection, re-registers it for `OP_READ` and writes the request. A pooled connection skips the connect step. It is re-armed with the new callback and request, registered for reading, and the request is sent straight away. Any throwable in the try goes to the callback. The one exception is a connection that came from the pool and has its `retry` flag set, which recurses into `invoke`.

The ordering is the bug. A socket registered for `OP_CONNECT` before any connect is pending gets selected immediately. `sendReq` then runs `finishConnect` on a channel that is not connecting, fails, and reports a connectable error, or falls into the IPv6 path if the connection allows it. The fix is to start the connect first and register afterwards, so the first selection means a real connect event. I could instead make `sendReq` tolerate early selection by checking `isConnectionPending` and re-arming. That spreads the problem into the selector thread and costs an extra wakeup. Swapping two calls at the source is simpler. With the new order, if `connect()` throws, no key is left behind. `nio` is non-null and `createNio` is true, so the catch reports the failure to the callback without retrying, which is the right behaviour for a fresh connection.

For retries, the condition should say what we actually mean: a pooled connection whose I/O failed and got closed. That is probably stale, since the server may have dropped it while it sat idle. I plan to key the check on the connection's `closed` state instead of a separate `retry` flag. I still need to check that the connection class sets `closed` in every path where a pooled send or register fails. If it doesn't, such failures would stop being retried. Each retry borrows another connection and eventually opens a fresh one once the pool is empty, so the recursion is bounded by the pool contents.

The rest of the file follows the renamed API. The connection and pool classes get their new names, `get` becomes `borrow`, `configure` becomes `prepare`, and `send` becomes `writeRequest`. `Caller` is being updated in the same way. The public static `NIO_POOL` keeps its name but changes type, so any outside users of that field need a look. A call with no arguments still fails on `args[args.length - 1]` before the try. I'm not touching that here.

Tests should check three things. A fresh connection to a live server completes and delivers the response, with no connectable error. A pooled connection whose server side was closed is retried transparently and succeeds on a new connection. A failure while opening a fresh connection reaches `onFailure` exactly once and is not retried.